On the logged-in home screen, a loyalty campaign id that appears in more than one section is fetched and shown twice. If loading these sections fails, the error is only printed and the user is left with a home screen that never shows its content. Adding a product to the shopping cart fails just as silently. Each campaign should appear once, and both failures should be reported to the user.

In getLoggedInUserSections, I build the loyalty campaign ids by filtering the sections to LOYALTY_CAMPAIGNS, dropping null campaign lists, flattening, and dropping null ids. Nothing removes repeats, so an id listed by two sections is fetched and appended twice. Adding distinct() after filterNotNull fixes this at the source, before any detail requests go out. Deduplicating the detailed results afterwards would still cost the extra fetch. distinct keeps the first occurrence, so order is preserved. An empty id list still goes through the existing toList path and emits an empty list.

The other problem is the error handlers. The zipped sections call and addProductToShoppingCart both use Throwable::printStackTrace, so a failure never reaches the view. For the sections call, setCoupons and showContent are never called either. The presenter already has a showError it can reference, so I pass ::showError to both subscribeBy calls rather than writing separate view calls. Whether showError should also end the loading state still needs a look. I'll update the explanatory comments to match. A test should check that repeated ids in several sections produce a single fetch, and that an error from either source reaches showError.